The error callbacks our request subscribers override have names that say little about when they fire. `onFailure2` gives no hint that it receives error responses from the API. The hook for a request that never succeeds is `onConnectError` in some presenters and `onFailure` in others. Readers of presenters such as the news one keep guessing which hook handles which case. Every subscriber should use clear, consistent names for these cases, and no handling should change.

In this presenter, four subscribers each override `onConnectError` and `onFailure2`. The first shows loading and puts `ce.getDisplayMessage()` in the share title unless `preloadOnly` is set. In its API-error branch it dismisses the dialog, and a deleted item refreshes the favorite state instead of showing a message. The second dismisses the dialog, shows the connect error message and checks `ERROR_CODE_DELETED`. The last two leave both hooks empty. The bodies are fine. The trouble is the names: `onFailure2` is the hook where the server's response code is inspected, but its name reads like a leftover second failure hook. Other presenters also use `onUnauthorized` and `onFailure`, so the same kind of failure goes by different names.

I want to rename the hooks in the base subscriber rather than add descriptive aliases that forward to the old methods. Aliases would leave two names for each case, and subclasses could override either one. With a plain rename, every `@Override` that still uses an old name stops compiling, so the compiler finds every place I must update.

The rename reaches every presenter that subclasses these subscribers: article collect, comments, update version, sign-in verification, the news list and news detail. What used to be `onConnectError` and what used to be `onFailure` both take the same new name. I probably need to check that the base class or classes really treat those as one case. The method bodies stay exactly as they are. A build proves the rename is complete. Tests should cover the deleted-item path that refreshes favorites and the `preloadOnly` gating around the view calls.